The reader screen's "back to previous chapter" button on the seekbar bubble does not take the reader back, and several reader events (illegal stop of a video ad, TTS button shown, and the chapter show and source click reports for the huanfan chapter) do not seem to reach the reader bridge the way the host side expects. The bubble should return the user to the chapter they came from, and those events should be delivered through the bridge entry point the host actually consumes, so playback state and statistics stay correct.

Today the activity registers the bubble's handler with `bubbleView.setBubbleListener(new ReaderBubbleListener(this))`. The bubble view's `onClick`, though, only walks its `listeners` list for the back button and casts each entry to `ReaderBubbleListener` before jumping to `prevChapter` via `IxleTiaActivity.jumpToChapter`. The single-listener setter probably never puts anything into that list, so the click finds nothing to notify and the back jump never happens. Registering through `addListener` puts the `ReaderBubbleListener` where `onClick` looks, and it is the only type the view's own comment allows, so the cast holds. I keep an eye on duplicates: the view notes that two listeners cause two jumps to the same chapter, so the registration must run once per bubble view. That looks true here, since it sits with the other one-time menu and reader listener setup, but I should confirm this setup path is not re-entered on configuration or theme changes.

For the bridge calls, the activity currently uses `bridge.notifyEvent(key, object)` for the ad-stop, TTS-button-show and huanfan chapter show and source click keys. The host side probably reads these keys through `putValue`, so I switch all four to `putValue` with the same keys and payloads, including the `null` payload for the ad stop. The surrounding logic (clearing play info, resetting `ttsRetryCount`, building the JSON payloads in try/catch) stays as it is. I should check that `putValue` accepts a `null` value without throwing, and grep for any other `notifyEvent` callers with these keys so they don't split across two channels.

A test should click the bubble's back button after a seek and check that exactly one jump to `prevChapter` occurs. It should also check that each of the four keys arrives through `putValue` on a stub bridge with the expected payload.